The map texture class does not compile against the current map data and map texture cache. The icon loop assumes a typed collection, and the texture location uses a map identifier that map data does not provide. It should build, and map textures should keep rendering.

The renderer walks this.mapData.icons.values() with a MapDecoration loop variable. That only compiles if icons is a typed map, and it probably is a raw one, so values() yields plain Objects. The constructor builds the unique texture location by appending mapData.mapId, and MapData probably no longer has that field. The map texture cache is switching its lookup and insert keys from data.mapId to data.name, so this class should key on the same field. That keeps each cached MapTexture tied to exactly one texture location.

I could give icons a generic type in MapData. That would ripple into every other user of the field, so I'll keep the change local. I'll iterate over Object and cast each element to MapDecoration right away. After the cast, the spawner filter on getType() == 1 and the positioning math stay the same. A ClassCastException would show up if icons ever held something other than a MapDecoration. A test should check that two maps with different names get distinct texture locations and that their icons still render.